Changing the preview frame rate at runtime in ImageReaderWrap does not behave reliably. The interval, late, early and drop thresholds are swapped out for fresh objects, so any code holding the old ones keeps using stale values, and the update is not a clean atomic change of the shared thresholds. Separately, the frame-discard path in the image-available handling can throw when the reader has already been closed or torn down. Threshold updates should be visible everywhere, and frame draining during shutdown should end quietly rather than crash.

Right now setPreviewIntervalMs builds four new AtomicDouble instances for mPreviewIntervalMs, mPreviewLateIntervalMs, mPreviewEarlyIntervalMs and mPreviewDropIntervalMs. The only point of holding AtomicDouble is that reader threads observe updates through a stable object. Replacing the reference defeats that, because the fields do not appear to be volatile and anything that cached the object keeps the old value. Calling set on the existing objects keeps the identity stable and makes each write visible. I keep the derivation the same: late and drop are twice the interval plus one, early is half the interval minus five, and fps of 0 still produces Infinity. I also update the doc comment so it no longer says the objects are replaced.

In the listener, when mImageSyncInfo.isImageReaderWait reports a wait, the code acquires an image only to throw it away. If the wrapper or the underlying reader has been closed, acquireNextImage can throw IllegalStateException. I check isClosed() first and return early. That alone is not enough, because close can race between the check and the acquire, so I also wrap the acquire in a try/catch for IllegalStateException and return. A null image already falls through and is handled. The catch builds a message with a StringBuilder in the same way the existing logging lines do. I do not widen the catch beyond IllegalStateException, so unrelated failures still surface.

A test should hold a reference to mPreviewIntervalMs, call setPreviewIntervalMs(30), and confirm the same object now reads about 33.33, with late and drop reading about 67.67. A second test should close the wrap, or its reader, while a wait is reported and confirm the listener returns without throwing. The normal acquire path outside the wait branch still needs a look to see whether it has the same exposure.